ShadersRendererTest runs on whatever GL state the tests before it in the same JVM leave behind. Screens drawn by earlier tests, such as the guidebook tests, can leave GL state behind, and the shader passes can then draw wrongly. The test should pass whatever runs before it.

Right now ShadersRendererTest drains glGetError and then calls renderer.beginRenderGame(0.5f) on whatever GL state is current. The pass drawing assumes depth testing is off. ScreenGuidebookTest renders screens, and with the new inventory-to-guidebook test it shows more of them, so depth testing can probably still be enabled when the shader test runs. Then the fullscreen passes get depth-rejected and the framebuffer checks fail, but only under certain test orders.

I'll reset the state explicitly with GLRenderer.disableState(State.DEPTH_TEST) right after draining errors and before beginRenderGame. Making the renderer reset depth itself is the other option, but the test owns its setup, and I don't want to change renderer behaviour just to fix ordering. Closing the guidebook in an AfterEach helps, but it doesn't promise clean GL state, so the disable is still needed. The existing assertions stay as they are. They already pin down that the passes draw, now independent of order.